The lease contract screens (draft, preview, sign and the contract list) send and listen for broadcasts by writing each action as quoted text, such as "brivario.project.rentalhouse.app.common.Constants.ContractLessorSign". That text looks like the name of the shared action constant rather than its value. If another part of the app broadcasts the real shared action, these screens probably never react. When a contract is signed, modified, cancelled, deleted or re-changed, or a template is edited, every open contract screen should close or refresh, whichever part of the app sends the event.

Today every sendBroadcast, registerReceiver and Receiver.onReceive switch in these screens uses hand-written strings that spell out a qualified constant name. In the draft screen, the FEE_ITEM_ADD success path sends the ModifyLeaseContract text with a "viewPDDUrl" extra. The "合同已变更" dialog sends ContractChangeAgain or ContractChangeSyn. The receiver finishes on ContractPreNext or ContractLessorSign, and it calls loadCustomItems on ContractTemplateUpd or ContractTemplateDel. The preview, list and sign screens follow the same pattern. The contract screens agree with each other only because they all use the same mistaken text.

I think the cause is that the action names were pasted as the constant's path instead of referring to the constant. Whatever value Constants.ContractTemplateUpd or Constants.SYNCHRODATA actually holds is probably not that path text. Any sender elsewhere that uses the real constant, such as a template editor or a sync service, would then be missed. I still need to check the actual values in Constants and who sends each action. The fix is to refer to Constants directly everywhere and add the import where it is missing. Another option is to keep the literals and change Constants to hold the path text, but that would break any existing senders and receivers outside this group. Referring to the constant keeps a single source of truth.

Because the names appear in case labels, each Constants field used here has to be a compile-time constant, a static final String with a literal initializer. Otherwise the switch will not compile, so I need to confirm that for all of them: ContractPreNext, ContractLessorSign, ContractCustomerSign, ContractTemplateUpd, ContractTemplateDel, ModifyLeaseContract, CancelLeaseContract, DelLeaseContract, ContractChangeSyn, ContractChangeAgain, SYN_REFRESH and SYNCHRODATA. The switch on intent.getAction() still assumes a non-null action, and that stays as it is.

The migration has to be complete. If one screen moves to the constant and another keeps the literal, broadcasts that work today between them would stop working. So the draft, preview, list and sign screens, plus any other sender or receiver of these actions, have to change together. I will also look for the same literal pattern in the remaining files.

A test should check that sending each Constants action reaches the right screen. ContractLessorSign should close the draft, preview and sign screens and make the list reload. ContractPreNext should close the draft. ContractTemplateUpd or ContractTemplateDel should make the draft reload its custom items. ModifyLeaseContract should deliver "viewPDDUrl" to the preview so it loads the new address. ContractChangeAgain and ContractChangeSyn should make the list reload from page 1. Each broadcast sent from inside these screens should also still reach its peers.